In ApplyHelpPoorActivity, the helper that decides whether a server reply reports success uses a one-letter result variable, which makes it harder to read. The result should be named for what it means, and the method's behaviour should stay exactly as it is now.

judgeSucess parses the reply with a JSONTokener, casts the value to a JSONObject, and reads "Status". It returns true when status is at least 1, and false otherwise or when a JSONException or ClassCastException is thrown. The logic is fine. The only problem is the local flag called b, which tells a reader nothing, so I am renaming it to success everywhere it is assigned and returned.

This is a rename only. The threshold, the caught exception types and the default of false all stay the same. I could also collapse the if/else into a single assignment of status >= 1, but I am keeping the current structure so the behaviour is obviously unchanged. The method name's spelling stays as it is because callers probably depend on it. Tests should confirm that a Status of 1 or more gives true, a lower Status gives false, and both non-JSON input and a top-level JSON array give false.